The view binding classes look up their child views through a nested R.ViewId class. The project's generated resource class exposes view identifiers under R.id, so these references probably fail to compile and the bindings cannot be built. Every binding, including the share-works-detail poster binding, should refer to the identifiers the resource class really exposes. This matters because it gets the build working again.

ShareWorksDetailPosterBinding.bind looks up seven required children inside a labeled missingId block: ivBlurCover, ivCover, ivQrCode, ivShareIcon, llUsername, tvAuthorName and tvTitle. Before each call to ViewBindings.findChildViewById it assigns the child's identifier to id, so that on the first null it breaks out with id still naming the missing view. Each of those identifiers is read from R.ViewId. The same qualifier shows up across many other bindings: PublishItemTagConnectBinding, LayoutNormalFollowBinding, ActivityUserAgreementBinding, LayoutWatermarkBinding and others. Android puts view ids in the nested id class, so R.ViewId is most likely not a member of the project's R, and that would stop compilation. The odd names like s2, B2 and Ob are unclear, but I keep them as they are and change only the qualifier.

I considered adding a ViewId alias class. That would add a second name for the same values, so I prefer to point every site at R.id. The lookup order, the break-out behaviour and the ClassCastException note on ivCover all stay as they are. I still need to search the remaining binding classes for any leftover R.ViewId references. A useful check is that the module compiles, and that binding a layout with one of these children missing reports that child's resource name in the resulting error.